The settings page's back and signed-out callbacks crash when they run. DetailHandler only handles kind 11, so kinds 14 and 16 throw "is in no file". Back should return to the previous screen, and signing out should leave the settings page rather than crash.

DetailHandler.invoke today knows a single kind. Kind 11 navigates to "discover", and every other kind throws IllegalStateException. The settings page builds this handler with kind 14 for its back callback and kind 16 for its signed-out callback, so both crash the moment they fire. The tab-hosted settings page has the same gap through ProviderHelper, which needs kinds 0 and 4 to work the same way, so the two should be changed together and kept consistent.

For kind 14 I cast the navigator to Navigator and call popIfPossible, so pressing back on an empty stack does nothing instead of failing. Kind 16 is a guess, because no caller tells where a signed-out user should land. I send it to "home" with the same AuthCallback byte 23 that kind 11 uses, and I note the guess in a comment. Unknown kinds still throw. A test should check that 14 pops, that 16 navigates to "home", and that an unlisted kind still raises the error.